When a user types a place such as "Monas" into the location search, the address lookup runs on the main thread. On a device, that lookup waits on the network, so the screen freezes until it returns. The search should look up the typed place off the main thread and still return the found address to the map as before.

The FoodJobsTest flow opens SearchLocationActivity from the map and submits "Monas" in the SearchView. It waits until the search activity finishes, then checks that the map shows "Monas, Gambir, Jakarta". That test passes no matter which thread calls Geocoder.getFromLocationName. A real geocoder waits on the network, so calling it from the query listener on the main thread blocks the UI. The test has nothing that would catch this.

I'll make the FoodGeocoder shadow record whether its last getFromLocationName call ran on the main looper, using Looper.myLooper() against Looper.getMainLooper(). The test then asserts false on that after waitFor returns. The lookup itself probably moves onto a background executor in the search activity, with the result posted back to the main thread before setResult and finish. The test should pin two things: the lookup runs off the main thread, and the map still shows the same address. The static flag persists between tests, so a test that never searches still needs its own check.